SplashActivity still writes a process-wide "splash shown" flag on the application object, and the reworked login flow probably no longer reads it. The splash screen should stop keeping this global state, so that no screen's behaviour depends on whether splash ran.

Right now SplashActivity.onCreate calls setContentView, sets SyneMexApplication.isSplashShown = true, and then activates the remote config. That flag is the only reason this file imports SyneMexApplication. The login screens are being reorganised: corporate login moves from a fragment in MBLoginActivity into its own activity, MbCorporateEmailOTPLogin. I expect the places that used to check whether splash had run are gone or are going, but I still need to search the project for every reader of isSplashShown. If the field is also being dropped from the application class, this assignment has to go or the build breaks.

The fix is to delete the assignment and the unused import, nothing more. I leave the remote-config activation and the deeplink handling as they are. A static flag like this is also unreliable, because it stays false when Android restarts the process straight into a later screen, so nothing should depend on it. A test should confirm that splash still activates the remote config and moves on as before, and that the login landing and the corporate login open correctly whether or not splash ran first.